The saved avatar URL is read and written under a raw "userheadurl" string that is typed again in every screen that touches it: login, logout, the profile editor, the profile view, the rank list, the level/wealth page and the quick-fill profile upload. One typo in any of these would leave the avatar blank on that screen, or stale after logout, with no error. The profile editor also hardcodes its network-progress message and its "position" result key. These literals should each be defined once and shared, so every screen is sure to use the same key.

Right now each activity calls shareProUtil.getStringValue("userheadurl") or putValue("userheadurl", ...) with the literal typed inline. LoginActivity stores the server's avatar under it. PersonInfoActivity reads it to show the head image and clears it to "" on logout. SimpleInfoEditActivity sends it as the "avatar" body parameter. RankListActivity and UserLevelWealthActivity display it. The edit screen does the most with it. It copies it into "temp_userheadurl" when it starts, when the back key is pressed and when the left title button is tapped, and it copies the temp value back into it in storeUserInfo.

The risk is spread-out spelling, not a present bug. If one of these copies drifted, reads would come back empty and the avatar would disappear on one screen. After logout the old avatar would probably survive, since only one copy of the key gets cleared. Nothing would point at the cause.

I'll reference the shared constant PreferenceConstant.KEY_USER_AVATAR everywhere the avatar key appears. Its value must stay exactly "userheadurl". Existing installs already have the avatar saved under that name, and changing the text would wipe it silently on upgrade. This is a rename of references only, not a migration.

The same class of constants already holds other keys. The Robolectric tests in MarketTest and MessageTest seed the guide flag with putValue("hasGuided", true). I'll point them at PreferenceConstant.KEY_FUNCTION_GUIDE so they track whatever key MainActivity reads rather than a copy of the literal. That constant also has to keep the value "hasGuided", for the same upgrade reason. I'll leave "temp_userheadurl", "nickname" and the other keys as literals for now. The temp key lives only inside the edit screen, and widening the scope risks mistakes in code I'm not otherwise touching.

While I'm in PersonEditActivity, I'll tidy two related literals:
- The progress dialog text "考验网速的时候到了！" should come from ToastConstant.SHOW_INFO_NETWORK_REQUEST, which must carry the same wording. I still need to check whether that constant exists or I'm adding it.
- onActivityResult reads data.getIntExtra("position", 0) for the sex and location choosers. It should use PropertyChooseActivity.POSITION, the key the chooser itself publishes, so the sender and receiver can't disagree. I need to confirm that PropertyChooseActivity exposes POSITION as "position" and puts the result under it.

In RankListActivity, getUserRankInfo and setDataOnListView are sometimes called with 0 and 1 and sometimes with FRIEND and WORLD. I'll use the named constants throughout, assuming FRIEND is 0 and WORLD is 1, which the existing comment about the first load being the friend list supports.

Tests should pin the behaviour, not the refactor:
- After login stores an avatar URL, the profile view and the editor show that same URL, and logout leaves the avatar key empty.
- Opening the editor and backing out leaves the stored avatar unchanged.
- The sex and location chooser results still come back to the editor.
- A test that seeds the guide flag through the shared constant still skips the guide screen in MainActivity.
- Asserting the raw value "userheadurl" for the avatar key is worth adding, so an accidental rename fails loudly.